The tab header shared by the main menu screens is held in a static ChoiceState field named `session`. The name suggests a login or connection session, but the field is really the Hello / Chat / Menu tab selector that every tab screen puts at the top of its menu. This misleads anyone reading the code, especially around userId checks and connection settings. The field should be renamed so it says what it holds, with behaviour left exactly as it is.

MainMenuScreen keeps one static ChoiceState, created in a static initializer with choice 0. It is used in two places. In onPress, when the user is logged in (AppUtils.userId is not -1), left and right move it and push the matching screen: a MainScreen for "hello", AppUtils.chatListPage, or a new MainMenuPage. In onKey, a tap on its menu opens the tapped tab. The subclasses MainScreen, ChatListPage and MainMenuPage each set the selected index, register themselves as listener and add it to their menu. The name `session` says none of this, and next to the userId checks it reads like login state.

I'm choosing `tabs` because that is what the object is: one shared tab header. I'm keeping it static and shared, with the same initializer and the same protected visibility. Sharing it is deliberate. ChatListPage, for example, only takes over selection and listener when it is the screen on top or no MainMenuScreen is showing, so the header of the visible tab is left alone. Because the field is protected static, the rename has to reach every subclass that uses it. That covers MainScreen.setupScreen and its onKey override, MainMenuPage's constructor, and ChatListPage's rebuild. Those also need to keep compiling against the new name.

There is no change in behaviour, so the existing phone tests covering tab switching and the start screen should pass unchanged. I'm also taking the chance to tidy a few test casts and lambda parameter names that have become redundant or hard to read, again without changing what the tests assert.